When a request fails, or is never made because the HTTP setup is missing, the error callback passed to ConnectCoroutine may be invoked the wrong way. Callback objects can implement both the one-argument and two-argument function forms. Errors should always reach the two-argument error handler that the caller supplied.

Today request() recovers its error handler by casting source back to (BaseResponse<*>, Any?) -> Any? at the moment it runs. The trouble is that a callback object can implement a function of one argument as well as one of two. When source is held as a more general type and cast back, the call can dispatch to the one-argument form. The caller's error handler then gets the wrong call shape or the wrong behaviour, including the code -1 path used when setup is missing.

I'll keep the typed reference from the start. The mode-1 constructor already takes source as (BaseResponse<*>, Any?) -> Any?, so I'll store it there in a private onError field and drop the local cast in request(). Other constructors will also need to set onError, or the class won't compile, and I still need to check what they pass. A test should use a callback implementing both arities and assert that failures invoke the two-argument form.